In BackTraceInspector, the method that turns an InspectionItem and a Column into display text is named isMatch, which reads like a boolean predicate and misleads anyone calling it or reading the cell-rendering code. Several locals also have unclear names: text2, and rr in both the frame-marking lambda and the selection lookup. I want these renamed to say what they hold so the class is easier to maintain. Behaviour must not change: the same text is produced, the same null checks and exceptions apply, and the same items are found.

The method currently named isMatch takes an InspectionItem and a Column, casts the item to EventRow, reads the row's field column, fetches its raw value through rawValue, and returns EventsPanel.formatValue for it. A null result throws IllegalStateException. It never compares anything, so a name suggesting a match test is wrong. I'm renaming it formatItem. The caller I know of is the renderer-style method near line 914, which calls this.isMatch on the cast object. That call gets updated. Since the method is protected, I still need to search the project for subclasses or other callers that use the old name before I'm sure nothing else breaks. Inside the method, text2 becomes text. No other text variable is in that scope, so the suffix adds nothing.

Two other spots use rr. In the lambda passed to map.forEachKey, each key is a frame that gets marked on the ObjectKey cursor, so frame is the honest name. In the selection helper, rr holds the TreeTable's selected object and then each parent up the tree model until an InspectionItem turns up or null is reached. node describes that better. I keep the loop's structure exactly as it is. It returns null when the selection is empty or when no ancestor qualifies, and it casts once at the end.

All of these renames are local or private in effect, apart from the protected method. Existing tests that exercise cell text and selection lookup should keep passing without changes. If anything is added, it should pin down that formatItem returns the same string formatValue would, and that the selection walk still returns null for an empty selection.